This helper class has accumulated clutter that makes it harder to read and maintain than it should be. The preview-program type is a bare number, and some locals are created and never used. Names mislead: the details object is called "justification", a flag named "changed" means the opposite, and service-request parameters are called payload and jsonObject while the log text says requesttype and additionaldata. Log tags are retyped string literals. Please tidy this without changing behaviour, so the code says what it does and future edits are less error-prone.

The class mixes several small readability problems that each look harmless but add up. When building a PreviewProgram, the type is set with a literal 6. Nobody reading that call can tell what kind of program it is without looking up the TV provider column values. PreviewProgram types have named constants on TvContractCompat.PreviewPrograms, and TYPE_CHANNEL is the one I expect corresponds to 6. I want to confirm that value before swapping it in, because the aim is identical output, not a different program type on the home screen.

There is also dead weight. ScreenWidth and ScreenHeight each build a new DisplayMetrics that is never read; both already return values from context.getResources().getDisplayMetrics(). Once those locals go, the DisplayMetrics import has no other use in the class and can go too. getPreviewProgram allocates an ArrayList of previewPrograms that nothing touches. The time-zone helper stores its string in a local named c only to return it on the next line. In the publish and update branches, a PreviewChannelHelper is held in helper2 for a single call. None of these change results, but they make readers hunt for a use that isn't there.

Naming is the bigger problem. In getAdditionalDetails the JSONObject is called justification, while the method, its log lines, and its callers all treat it as additional details. In saveParentSubSku the boolean named changed is true when the stored sku equals the new value, and the method returns early in that case, so the name says the opposite of what the code means. Renaming it to unchanged makes the early return read correctly. The comparison itself uses == on strings, which is reference equality. A rename doesn't touch that, and it deserves its own separate look rather than being mixed into a cleanup. In sendServiceRequest and getAPGServiceManagerGetFeedTaskParameters, the parameters payload and jsonObject don't match the Crashlytics log text, which already says requesttype and additionaldata. Aligning the names with the existing logs, as requestType and additionalData, is better than rewriting the logs, because the log strings may already be searched for in crash reports. pmc in getPreviewProgram becomes foundProgram for the same reason.

The log calls hardcode "HelperMethods" in many places: the file-not-found and read-failure handlers and the deletion messages for favorites and tabs. I'd route them all through one TAG constant for the class. I need to check whether a TAG already exists in the class and that its value is still "HelperMethods", so logcat filters keep matching. If it doesn't exist, it has to be declared with that exact value.

I'm deliberately not restructuring any logic here. No resource handling changes, no merged catch blocks, and no change to the JSON keys, even the oddly cased addressbarAtbottom key. These values are sent to a service and probably parsed there, so they stay byte-for-byte the same. Parameter renames only affect names inside these methods; callers pass arguments by position, so other files should compile unchanged, though a project-wide build is still needed to be sure.

For tests, I'd pin down behaviour as it stands. getAdditionalDetails should produce the same keys and values for a given settings object. The built PreviewProgram should still report type 6. ScreenWidth and ScreenHeight should return the display-metric pixel counts as strings. The time-zone string should keep the form of the ID followed by the display name in parentheses. saveParentSubSku should still return early in the same situations as before.